When the payment reference pop-up is open and the activity is recreated (for example on rotation), the app crashes or shows an empty dialog, because the dialog cannot be rebuilt with its payment. The dialog should survive recreation and still show the entity, reference and deadline of that payment.

Today PaymentReferencePopUpFragment keeps the PaymentHistoryEntry in a private field that is set only by its one-argument constructor. When the framework restores a DialogFragment after a configuration change or process death, it instantiates it through a public no-argument constructor. There is none, so restoration fails. Even if one existed, the field would be null when onCreateDialog runs. The fix is to add an empty public constructor and have the existing constructor put the entry into an arguments Bundle under "entry". onCreateDialog then reads it back with requireArguments().getSerializable. Arguments are saved and restored by the framework, and setRetainInstance or a static holder would not survive process death. Making the entry Parcelable would be more work than the Serializable route.

For this to work, PaymentHistoryEntry has to implement Serializable. Its fields, such as the id String and the Date-typed mbDateLimit, should serialize fine, but any other field types still need a look. SendByEmailPopUpFragment has the same flaw with its entry and access token and gets the same treatment. A test should rotate the device with the dialog open. The restored dialog should show the same entity, reference (grouped in threes) and deadline without crashing.